The gallery screen and the photo pager screen are full of casts that do nothing: the activity is cast to Context, string resources to int, getString results to CharSequence, the view holder to its own listener interfaces, a string literal to Object inside a concatenation, null to String or Object, and bundle.getInt to int. They make the code hard to read and set off redundant-cast warnings. Please remove them so the code reads cleanly. Wallpaper setting, "set as", sharing, the permission prompt, grid/list layout and opening a photo in the pager must all behave exactly as they do now.

The gallery activity is cluttered with casts that add nothing. When setting the wallpaper directly it calls WallpaperManager.getInstance((Context)this). On failure it shows Toast.makeText((Context)this, R.string.failed_to_set_wallpaper, ...), and in one place also casts the resource id to int. The "set as" path passes (CharSequence)this.getString(...) to Intent.createChooser and (String)null as the sort order to getContentResolver().query. onItemClick builds the intent with new Intent((Context)this, (Class)cls). The permission rationale dialog casts its own anonymous DialogInterface.OnClickListener to that type. The share Uri is built with ((Object)".provider.FileAssetProvider") in the middle of a string concatenation. The RecyclerView setup and the adapter cast this to Context, setTag arguments to Object, and the view holder to View.OnClickListener and View.OnCreateContextMenuListener.

The activity is already a Context. getString already returns a String, which is a CharSequence. R.string values are already int. Casting a string literal to Object does not change what concatenation produces. So each of these casts is a no-op that hides the real arguments and triggers redundant-cast warnings. The pager activity has the same problem in one spot, where bundle.getInt(INDEX_POSITION_EXTRA, -1) is cast to int. I'll fix that one in the same pass so both screens end up consistent.

The only real risk is overload resolution, because a cast can pick which overload is called. I've checked the calls that have overloads. Toast.makeText has a CharSequence form and an int form, and the bare resource id still selects the int one. ContentResolver.query with five arguments has only the String sort-order form, so a plain null is not ambiguous. Intent.createChooser with two arguments takes a CharSequence, and a String fits it. View.setTag(Object) is the only one-argument setTag, so passing path or null is unambiguous. Raw (Class) becomes the wildcard Class<?> already held in cls, which Intent's constructor accepts.

The listener casts need a closer look. Dropping them in the view holder only compiles if the holder class itself implements View.OnClickListener and View.OnCreateContextMenuListener. It probably does, since the casts would otherwise fail at runtime. I'll confirm against the class declaration before relying on that. The anonymous dialog listener, the SpacingItemDecoration passed to addItemDecoration, and the LinearLayout.LayoutParams given to setLayoutParams are all subtypes of the declared parameter types, so their casts go too. The (ImageView) on findViewById stays, because that one is a real downcast.

I'm deliberately not touching control flow, comments, strings, or the wallpaperSetPending bookkeeping. This is a readability cleanup, and mixing in behavioural edits would make it harder to trust. That includes the places where the pending flag is set before the stream is handed over and cleared in the IOException handler.

Nothing should change at runtime, so the check is mainly that both activities compile with no new warnings and no ambiguity errors. A test should also pin down the observable behaviour. The share intent's EXTRA_STREAM must still equal the provider authority followed by ".provider.FileAssetProvider", a slash, and the asset path. A failed wallpaper set must still show the failed_to_set_wallpaper text. Tapping a thumbnail must still open the content activity with index_position set. The pager must stay on the first page when no index is given, since -1 is the default, and jump to the given index otherwise. The grid layout with spacing decoration and the list layout should both still render.